The transfer-insert and settings-state branches of the task runnable are cluttered with casts that the field types no longer need. One local is even declared with an unclear type, `B0.q`, that does not match what it holds. The code should read plainly, with no change in behaviour, to match the sibling chart-loading runnables.

In the transfer-insert branch I cast `transferDao.database` to `AppDatabase`. I also cast `transferDao.insertStatement` to `InsertTransferStatement` and then store it in a local declared as `B0.q`, which hides the real type from the later `a()` call. The DAO fields are probably typed as `AppDatabase` and `InsertTransferStatement` already, so these casts add nothing. The sibling background and analytics loaders take `dao.database` with the same `(AppDatabase)` cast, which says nothing either way. I'll confirm the field declarations on the DAO before I rely on that. In case 16 I write `(Boolean)` casts on `settings.isRunning` and `settings.finished`, and those are redundant if the fields are `Boolean`.

The fix is to drop the casts and declare the insert statement with its real type, rather than keep a cast that merely repeats the field's type. Unboxing works the same way without the explicit cast, and the comment above the condition still holds, so I leave it as it is. Nothing at runtime should change. The existing insert and settings-notification paths should still compile and behave identically, and checking that they do is enough.